The stream player has several robustness problems. Switching from one podcast to a different one loses the saved resume position of the podcast being left. Podcast artwork sometimes never appears on the lock screen. A play request from the media session with a malformed episode or station id, or an unknown station, crashes the app. A stream that keeps failing is retried endlessly. Wanted: each podcast resumes where it was left, lock screen artwork loads reliably, bad media ids are ignored, and a failing item is retried once until it plays again.

When `playNewStream` gets an item whose `itemId` differs from the current one, it calls `setOffset(0)`. The comment above it says the same podcast keeps its offset so it resumes, and the code above has already saved the previous item's offset. `setOffset` probably does more than assign the field, most likely writing the value back for the current item, which is still the old one at that point. That would overwrite the saved position with zero, and going back to that podcast would start from the beginning. I'll check `setOffset` to confirm. The fix is to reset only the player's `offset` field to 0 and leave the previous item's stored offset untouched.

In `Player.STATE_READY`, podcast artwork is loaded through Picasso into an anonymous `Target`. Picasso holds targets weakly, so nothing keeps that object alive. It can be collected before `onBitmapLoaded` or `onBitmapFailed` runs, and then `updateLockScreenPlayer` is never called for the podcast. The usual remedy is to keep a strong reference. I'll add a private `artworkTarget` field and assign the target to it as it is passed to `into`. A later load replaces the reference, which is fine because only the most recent artwork matters.

`onPlayFromMediaId` has two ways to crash. `mediaId.drop(2).toLong()` and `mediaId.toInt()` throw on non-numeric text. Also, `stationWithId` can return null, either for an unknown id or when `mainModel` is null, and `item!!` then throws. Media ids come from outside the app, for example a car head unit or assistant, so a bad one should be ignored, not crash the process. I'll switch to `toLongOrNull`/`toIntOrNull` with an early return and return when no station is found. This also drops the `!!`. The episode branch already ignores an unknown episode through `?.let`, so both branches now behave the same way.

The error handler posts a retry to the main looper whenever `item` is non-null: stop, then replay the same item without ads. If the stream keeps failing, every error schedules another attempt, which gives an endless loop of stops, restarts and error events. I'll remember the item being retried in a `retriedItem` field and skip the retry when the failing item equals it. `playerReady` clears the field, so once the item plays again a later failure earns a fresh retry. I considered a numeric retry counter, but tying the limit to the item is simpler. A different item failing still gets its own retry, because it won't equal `retriedItem`. The comparison uses `StreamPlayerItem` equality. If that is a data class, an equal item rebuilt by the factory also counts as already retried, which is the behaviour I want. What the player shows after the single retry also fails depends on the surrounding error handling, which I'll look at.

A retry that succeeds emits PLAY again through `eventListener` for the same item. On the analytics side, repeated PLAY events for the same podcast should count once, and I'll check that path separately rather than change it here.

Tests should pin several behaviours. Switching from podcast A to podcast B and back resumes A at its saved offset. `onPlayFromMediaId` with "e/abc", "xyz" or an unknown station id neither throws nor starts playback. Two consecutive errors on the same item trigger exactly one replay, and an error after a successful `STATE_READY` triggers a new one. Artwork is hard to unit test. At minimum the target should stay referenced after `STATE_READY`.